In WatcherListFragment, the confirmDelete parameter is called alerteurId. That name does not match the English names used elsewhere in the fragment, such as the watcher dialog strings and the class name. Readers have to translate it mentally. It should read as the watcher id, and delete behaviour should not change.

Today, confirmDelete(final String alerteurId) builds an AlertDialog with a themed ContextThemeWrapper and the dialog_delete_watcher_title title. Its positive-button listener passes the captured id to HubClient.getInstance(getActivity()).deleteAlerteur(...) and then dismisses the dialog. Per the method comment, nothing leaves the list locally. The row goes away only after onProgress gets a reload result and refetches. This is purely a naming fix, so I rename the parameter to watcherId and update its one use inside the anonymous OnClickListener. It stays final because the inner class captures it.

I leave the HubClient method deleteAlerteur as is. It lives in another class, and renaming it would spread to its other callers, which I would need to check first. Keeping this tightly scoped avoids that. Callers of confirmDelete are unaffected because Java parameter names are not part of the call site. No behaviour changes. A quick check that confirming still triggers the hub deletion with the same id, and that the row clears after reload, is enough.